In the body, double-clicking a page's header does not open it for editing. A header that has text should open on a double-click, whether the click lands on its text or on the empty space of its area below that text. The caret should go to the header's first position, with header/footer mode on and nothing selected. This is how users expect to reach a header without going through a menu.

Right now `pointToOffset` in `TextEditorHost` only passes on `Integer.MIN_VALUE` from `viewToPosition`, which opens Page Setup. Everything else it reports as not found, so a double-click on header text selects a word. `PageView3.getHitStateAt` already knows how to send a hit in the header area to `headerView.getMinOffset()`. That branch is keyed on `isTitlePage()`, though, so an ordinary section never takes it. The painting and the corner marks use the same title-page rule.

I plan to have `pointToOffset` ask the root view, via `findChildAt`. `TextDocumentView.findChildAt` then has to call `layout.getPositionAt` instead of `findChildIndexAt`. I'll also replace `isTitlePage` with a `hasContent` check that asks the `BlockLayout` whether the header or footer holds more than its one paragraph mark, and use it for the hit test, painting and corner marks. Keying on content means an empty header still lets clicks fall through to the body or to Page Setup.

The test types body text, adds header text, and closes header/footer mode. It then double-clicks both on the header text and well below it. Each time it checks that the caret is at the header's start, header/footer mode is on, and nothing is selected.